Saving a picture into a folder whose parent folders don't exist yet fails silently, yet PictureUtil.saveFile still returns a path as if the image were written. Saves should create every missing folder level, and a save that cannot write should return null instead of a bogus path.

Right now saveFile calls picDir.mkdir(), which creates only the last folder level. When ALBUM_PATH has more than one missing level, nothing is created, the FileOutputStream throws, and the empty IOException catch swallows it. The method then falls through and returns ALBUM_PATH + separator + picName, so callers get a path to a file that doesn't exist. Switching to mkdirs() fixes the nested case. Returning null from the catch fixes the misleading return value, and that matches the null-on-failure convention the Javadoc should now state. A case that still has to fail is a path that runs through a regular file. mkdirs() can't fix that, so the save should return null there.

ImageSave's two saveFile overloads use the same mkdir() pattern, so they need the same mkdirs() change. While I'm here, the bitmap decode from srcPath never closes its FileInputStream. I'll close it and widen the catch to IOException. Callers of PictureUtil.saveFile probably need a look so they handle null. The test should save into nested missing folders through all three entry points, and it should assert a null result when the folder path sits under a plain file.